The Robolectric UI tests drive screens by calling performClick() directly on views. For list rows, they first force a hand-sized measure and layout on the RecyclerView. These calls succeed even when a real user could not tap the view, because it is hidden, behind a collapsed panel or not laid out. That lets broken flows pass. Taps in the tests should only land on views a user can actually see and reach.

Right now, PersonalInfoActivityTest clicks editNickNameSave with performClick() and does not check whether the button is on screen. For the time-zone list it calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920), then clicks findViewHolderForAdapterPosition(2)'s itemView. The other tests do the same: forced layout at arbitrary sizes, then a bare performClick(). Because of that, MessageDetailActivityTest can hit cameraButton without first opening toolListButton, and LoginActivityTest can hit tvPhoneAreaCode without first switching to the phone login. Those tests pass against a screen no user would see.

I want one shared tap helper in TestApp that refuses a view the user cannot see and reach before it clicks. I also want a row helper that lets the real layout run and returns the row that is shown at a position. Position 0 is probably the default when none is given. Faking the layout in each test would keep hiding the problem.

After that, every call site has to route through these helpers. Flows that depend on hidden panels have to open them first, as the login and chat tests now do. The tests should pin down that each tap goes through the path a real user would take, and that it still saves the nickname and the picked zone.